The field in TaskExecuteThread that holds the TimeTask is misspelled as theTimgTask. Anyone reading or searching the code for "TimeTask" misses it, and the typo makes it look like a different concept. It should read correctly, with no change in behaviour.

TaskExecuteThread keeps the TimeTask given to its constructor in a private field named theTimgTask. In run() it calls getTask().run() on that field and catches and logs only TaskException. The name is just a typo for "TimeTask". It makes searches fail and adds friction when reading the class. I am renaming the field to theTimeTask and updating both places that use it: the constructor assignment and the call in run(). Leaving the name alone or adding a comment would not help, because the field is private and the fix is local.

Because the field is private, nothing outside the class should refer to it by name. Reflection or serialization keyed on the old name could still break, so I'll search for "theTimgTask" across the project. Behaviour stays identical: the task is still fetched when the thread runs, not when it is built. Existing tests should pass unchanged, and no new test is needed for a rename.